The children-mode check and the card-page enabled flag are reached in different ways across the codebase. Kotlin callers use method calls or an instance accessor, and Java callers use a static field. The goal is for both to be read as plain Kotlin properties from Kotlin, with Java going through the standard singleton accessor. Card cache reads, writes and loads must behave exactly as they do today.

Right now this card cache data source calls `CardPageManager.isEnabled()` and `AppScenarioModeManager.isChildrenMode()` as functions. It does so in six places. In the read path it returns null when caching is disabled and picks `cachedNewCardPageInfo` or `cachedCardPageInfo` by mode. In the write path it first sets the in-memory field by mode, then writes the trimmed data to `childrenCardPageInfoConfig` or `cardPageInfoConfig` only when the manager is enabled. In the load path, children mode reads only its own config. Both managers are becoming Kotlin objects that expose these as properties, so every Kotlin call site here switches to property access, `isEnabled` and `isChildrenMode`. Java callers use `INSTANCE.isChildrenMode()`, and HomeActivity calls `setEnabled(false)` where it used to call `disable()`. I'm choosing properties over keeping thin wrapper functions so that one form is used everywhere. The old spread of `sInstance`, `instance` and bare calls goes away.

Nothing in the logic changes. The guard ordering and the empty-`pc` and non-empty-cards condition are untouched. The mode is still read at each call, so a mode switch between the memory write and the storage write still follows the current value. Other users of these managers, such as `CardPageCacheDataSource`, the nav data sources and `HistoryCardPageDataConverter`, need the same update. The rest of the project still needs a look for leftover callers. A test should pin down that the read returns null when disabled, that each mode serves and stores its own cache, and that storage is written only when enabled.